The flow-row placement step in the chat UI is hard to read and maintain. It is written against short, unclear type and member names: an interface `z7.c_2` with a method `a`, a scope `n0.J_2`, and item fields `q` and `p_3`. A reader cannot tell that it lays out Compose placeables by height and width. Neighbouring chat UI classes are moving to the real Compose and Kotlin APIs, and this one should match. Row placement must stay exactly as it is today: items centred vertically in their rows, and the same horizontal and vertical spacing.

The class is the body of a `layout` placement lambda. It walks `rows` in order and checks the running index for overflow. For each index it picks the placeable and centres it vertically in the row, using integer division of the row size minus the item height, so the offset rounds down. It places the item at `x` and `placeY + y`, then advances `x` by the item width plus `horizontalSpacing`. After each row it advances `y` by the row size plus `verticalSpacing`, and it returns the unit value. The logic is fine. The problem is that every type and call goes through unclear names. `n0.J_2.f(scope, placeable, x, y)` is probably the place call with the default z-index, and `q` and `p_3` are probably height and width.

I will implement `Function1` with `invoke` and cast the argument to `Placeable.PlacementScope`. I will call `scope.place(placeable, x, y, 0.0f)` directly, passing zIndex 0 explicitly because that is the default the old helper most likely used. Reads become `getHeight()` and `getWidth()`. `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow()` and `Unit.INSTANCE` replace their unclear counterparts. Another class routes its scope calls through a `JavaCompose` helper. Here the placement scope's `place` and the placeable getters are plain public members, so a helper adds nothing.

The arithmetic must not change. That means the round-down centring, spacing added after every item and every row (including the last), and the rule that `rowSizes` holds one entry per row in `rows` order. Callers that build this object and hand it to a layout call need to accept a `Function1`. The other migrated classes in the package probably need checking for consistency. A test should place a row of height 41 holding an item of height 24 and expect a vertical offset of 8. It should also check that the second item's x equals the first item's width plus `horizontalSpacing`, and that the second row starts at the first row's size plus `verticalSpacing`.